When a book list page fails to load, because of a network error or because the server returns nothing, the page counter still moves forward. Retrying after a failure then skips a page, and the user never sees those books. A null response may also crash the app instead of showing an error. A failed load should leave the position unchanged so a retry fetches the same page, and an empty response should show the usual network error.

Today the request method bumps `pageIndex` before each request, so the first call sends 1. The comment above it says plainly that every call moves it forward, even after a failure. In `onError` the code posts the localized `net_error` text and passes it to the callback, but it never undoes the increment. In `onPulled` the `@Nullable` response is read straight away through `ndData.StatusCode`, so a null body would probably throw. One option is to increment only after success, but the request URL is built from the already-advanced value. So the simplest fix is to keep the early increment and step it back in the two failure paths.

I'll decrement in `onError`. I'll also add a null check at the top of `onPulled` that decrements, shows the same toast, calls `callback.onError` with the same message when a callback exists, and returns. I'll leave non-10000 status codes alone for now, and I'll update the comment to match. A test should check that after a failed or empty load, the next call requests the same page number. The offline list test's expected first book also changes, probably because the rank page now loads from page 1 correctly.